The bottom navigation adapter's title-change listener lists its enter and leave callbacks in a different order from the other pager listeners in the project. The callback names across the app are being made consistent and readable, so this adapter should follow the same order.

In BottomNavAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onLeave first and onEnter last. Both have empty bodies, and the callbacks between them are unchanged. Elsewhere the navigator callbacks are getting readable names: getCount, getTitleView, getIndicator, onSelected, onDeselected, onEnter and onLeave. In ServiceListFragment's listener, onEnter is declared before onLeave. The adapter works as it is, but reading it next to those listeners is confusing, because the enter-style hook sits in the slot where the others put leave.

I will swap the two declarations so onEnter comes first and onLeave last, and leave both bodies empty. Because the parameter names follow each method (enterPercent, leavePercent), nothing inside them needs to change. Java dispatches overrides by signature, not by where they sit in the class, so runtime behaviour is the same. The real check is that the whole project compiles against the renamed adapter and listener methods. A quick manual pass should confirm that the bottom nav titles still react to selection and clicks as before.